The networking class uses bare numbers where named values exist. Shared preferences are opened with mode 0, and the connect-request protocol ID is written as 100 both in the check and in the header bytes. Readers have to guess what these numbers mean, and the two copies of 100 can drift apart. Behaviour should stay exactly the same.

Both ConfirmNoti and LoadNoti open the "ICarus" preferences with a mode of 0 and then read "lg_noti". Zero is the value of Context.MODE_PRIVATE, so using the framework name makes the intent clear without changing anything. This probably needs Context imported in this file, unless it already is. In the header-building code, the branch for ProtocolID 100 also writes (byte)100 as the first protocol byte. I want one named constant, PID_CONNECT_REQ, used in both places so the check and the encoded byte can't disagree. It needs to be declared with value 100, and small enough that the byte cast stays lossless.

The same cleanup is happening elsewhere: a reserve state now starts from RESERVE_STATE_READY, and process importance checks use the ActivityManager constants. So I'm naming values, not reworking the header layout. Other bare protocol IDs in this class should get the same treatment later, and that needs a look. A test should check that a connect request still starts with bytes 100, 0, 0, 0 and that the noti preference round-trips as before.